The inline comments on the positional constructor arguments in our coordinate system classes, such as the Pulkovo 1942 CS63 K projection, no longer match the parameters they annotate. Readers who trust them misread which value is which. The labels should name the actual parameters.

Each projection class passes a long run of positional arguments to the CoordinateSystem constructor and labels them with trailing comments. After unit conversion, two zeros are labelled "central meridian" and "azimuth of zone". After the left and right longitudes, two more zeros are labelled "basePointLatitude" and "basePointLongtitude". Those labels do not describe the parameters at those positions, which are probably standard parallel 1 and 2, then longitudeOfCenter and rectifiedGridAngle. Someone tuning a Lambert or oblique projection from these classes as templates would put values in the wrong slots.

I will only relabel the comments. The values stay 0d, so behaviour cannot change and no test is needed beyond compiling. A named builder would be clearer, but that is a larger refactor. Every sibling class copies the same block, including UTM, CH1903, AGD66, Tananarive, SIRGAS and the other Pulkovo zones, so I will update them all together. I still need to check the constructor's parameter order so that the new names are correct.